The social feed upload test only checks that a post record appears with the right author and name after sharing a picture. It never checks that the feed row actually shows the uploaded image. If the row loads from the wrong place, or the stored image cannot be fetched back, the test still passes while users see an empty row. The test should confirm that, after sharing, the first row of the feed shows the exact picture that was uploaded, and not just some picture. This proves that uploading and displaying work end to end.

Today the test copies a stub birds image from the server fixtures into the local "shared.png". It uploads it through AndroidLauncher.uploadPicture, logs in as "Newbie", and then asserts only on the post map: "aid" equals me() and "n" is "birds1". Nothing looks at postImageView in the row. That leaves a gap: the row has to fetch the picture from the host that serves post images, and that host has to be backed by the same storage bucket the upload wrote to. The other files probably need changes so the images host serves the bucket. This test is where that wiring gets pinned.

Checking against the birds fixture would be fragile, because I can't easily state which pixels it should have. Instead I generate the picture in the test: a 300×300 ARGB bitmap, red on the left half and blue on the right, written as PNG into the local file. The blue half is filled with setPixels from a helper array of 150×300 blue pixels, since eraseColor covers the whole bitmap. I picked 300 px because the row's image view is 300 px high here, so Glide's fit leaves it unscaled. Robolectric's legacy canvas draws no bitmap through a matrix, so a scaled image would come back blank and the colour check would be meaningless.

After the post is confirmed, I take row(0)'s postImageView and wait until it has a drawable. Glide wraps a square picture in a SquaringDrawable, so I unwrap it with getCurrent() to the GlideBitmapDrawable and read its bitmap. Then I assert red at a quarter of the width and blue at three quarters, both at mid height. Sampling both halves shows that this specific image arrived intact, not a placeholder or a single-colour error image. Sampling at fractions of the width keeps the check valid even if the decoded size differs slightly.